The file-helper class in `com.qihoo.yunpan.core.util` still goes by the awkward name `FileUtils2` at every call site. Callers across the app should reference the canonical `FileUtils` name, so opening, playing and naming files goes through one clearly named utility.

In `TansferFragment`, tapping a completed transfer while logged in records the item through the cache helper's `track` and then calls `FileUtils2.openLocalFile` with the activity and `item.localPath`. If not logged in, it shows the login dialog. The call itself is fine. The issue is the name: the helper is being consolidated under `FileUtils`, and leaving stray references to `FileUtils2` would keep the old name alive or break the build once it goes away.

So in this file I only swap the import and the one call site to `FileUtils.openLocalFile`, with the same arguments and the same login check. I'm not wrapping or aliasing the old class, because a clean rename is simpler. The same swap is needed in the other callers: the favorite listeners, the transfer selection confirm listener, the file list, the photo backup paths, the file-modify detector, group actions and recents. For these call sites to compile, `FileUtils` must expose `openLocalFile` and the other helpers the callers use, with matching signatures. That still needs a check. A compile plus a quick manual open of a downloaded file covers it.